The checkout screen's code is hard to read because many names say nothing or say the wrong thing. The state id is held in a variable called `selected_statename`. JSON arrays are called `uroot` and `citylist1`. The error flag is `error227`. The popup coordinates are `position1`, `position2`, `x` and `y`. The flag that decides whether an empty cart closes the screen is `cartIsFinished`, which reads as its opposite. There are also redundant string conversions on the city list. I want these cleaned up so that each name says what it holds, with no change to how checkout behaves.

Today the state spinner listener reads `stateIds.get(position).toString()` into `selected_statename`. That value is an id, not a name, and it goes into `selectedstateid` and `getcitynames`. The country loader walks `uroot`/`ujsonObject`. The city loader checks `error227`, iterates `citylist1`, and queues a `StringRequest` named `jsonarrayRequest`. Each of these names misleads a reader about what the value is. I'll rename them to `stateId`, `countryArray`/`countryObject`, `error`, `cityArray`, `cityName` and `stringRequest`. The sibling cart fragment has the same pattern, so I'll apply the same names there to keep the two screens consistent. Building the `addressmodel` inline instead of through a throwaway local also reads better.

The city list is filled with plain `String` values, and it is probably declared as a list of strings. That makes `citylist.get(position).toString()` redundant both in the spinner listener and in the default-city comparison, so I can drop the conversion. This compiles as long as the element type is a `CharSequence`, so the compiler confirms only part of the assumption for me. The `stateIds` values are `Integer`, so their `toString()` stays.

The popup positioning uses `position1`, `loc1` and `position2`, and passes the result into `ListHolder(Product, int x, int y)`. The comment already explains that the value is the screen height minus the icon's window y. Naming the parts `maxY`, `location` and `minY`, and the constructor parameters `left` and `bottomOffset`, makes the margin call `setMargins(left / 2, 0, 20, bottomOffset)` and the `setBottom` call explain themselves. The arithmetic and the values passed stay exactly as they are.

The cart flag is the one rename where the old name actively misleads. `cartIsFinished` starts `true` and is set `false` before the reload that follows an edit. When the cart comes back empty while it is still true, the activity finishes. `finishIfCartEmpty` states that rule directly. I'll rename the field and its two uses, and update the comment above the first `cart(user.getId())` call so nothing still mentions the old name.

In `editCartQuantity`, the parameters `id` and `oldProductID` become `userID` and `productID`. The new parameter name shadows the field, so the assignment has to become `this.productID = productID`. A bare `productID = productID` would silently leave the field unset and break the later add. The order must stay the same. The field is set and `newQuantity` stored, then `removeFromCart` is called, and only afterwards is `actionType` set to `EditCartQuantity`, so that onPostExecute takes that branch. In `onPostExecuteStats` the loop variable `i` becomes `regionItem`. That also avoids confusion with the index loop right after it, which reuses `i`.

Since everything here is meant to be behavior-preserving, testing means checking that nothing moved. On the first load, an empty cart should still show the toast and close the screen. Editing a quantity so that the last item disappears should leave the screen open. Changing quantity should still remove and re-add the same product with the new quantity. Picking a state should still request cities with the country and state ids. Picking a city should still fill the hidden city field, and the stored default city should still be preselected. The quantity popup should still appear at the icon's height.